The bind-account list adapter no longer builds against the current resource helper: the row icons are looked up through a drawable method it does not provide. The list should build again, bound rows should show the check icon, unbound rows the arrow, and tapping a row must still open that row's binding.

Right now `onBindViewHolder` picks the trailing icon with `ResourceUtil.getDrawable(context, ...)`: "sm_ic_ok" when `data.enabled`, "sm_ic_arrow_right" otherwise. The helper in `app.session` resolves drawables by name through `getDrawableId`, so I'll switch both calls to it; it returns an id, which is what `setImageResource` expects. Row clicks currently go through a separate `BindItemClickListener(this, data)`. I'd rather keep the click path inside the adapter, with an inline `View.OnClickListener` that calls `onItemClicked(data)`. Whether `onItemClicked` already exists and is reachable there, and whether `BindItemClickListener` has any other users, still needs a look.

`ViewUtil.setPressScale(holder.itemView, 0.95f)` installs a touch listener that returns false, so the click listener still fires. `data` has to be final or effectively final for the anonymous class to capture it. A test should check that each state shows the right icon, that tapping a row passes that row's own data to `onItemClicked`, and that the press scaling does not swallow the click.